The vehicle checklist screen's navigation to the vehicle report screen no longer matches that route's argument names, which now use an "arg" prefix (argBountyId, argVehicleReason and so on). The checklist should again open the report screen with the bounty id, registration, reason, reason title, ticked checks, initial title text and mandatory-details flag, so a damaged-vehicle report still works.

Today the checklist builds its action through VehicleChecklistFragmentDirections.actionChecklistFragmentToReportVehicleFragment with named parameters like reportType, reportBountyId, reportReasonTitle, reportInitialNotes and disableRegistration. The generated parameter names follow the navigation argument names, and those are moving to the arg-prefixed scheme. So the call has to use argBountyReserved, argBountyId, argVehicleRegistration, argVehicleReason, argVehicleReasonTitle, argReportDetails, argTitle and argMandatoryDetails. The values stay as they are: false for the reserved flag, empty strings when the bounty id, registration or reason title is null, the damaged-vehicle reason, the collected details, the damaged-vehicle string as the title, and true for the mandatory flag. The guard that only navigates while the current destination is checklistFragment also stays.

This fragment reads its own incoming arguments too, so I want string constants for those keys (reason title, reason, bounty id, registration) that equal the keys the report directions write. I'm not hand-building a bundle. The title key needs to be visible to other code. ReportVehicleFragment declares a public constant with the same name and value, so I still need to check that the two don't end up in the same package. A test should check that navigating from the checklist produces a bundle under these exact keys, with empty strings for missing ids and argMandatoryDetails set to true.